Several names across the Android code are unclear or misspelled: a lone `editor2` in MainActivity where no other editor exists, placeholder names like `arg0`, a typo like `sesssion`, and JS bridge parameters that don't match the preference keys they fill. This makes the code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In MainActivity the only SharedPreferences editor is called `editor2`. It is used once to reset "running" to false and later to clear "url" after appending `url_recue` to the request. The "2" suggests a second editor that does not exist in this stretch, which misleads readers. I'll rename it to `editor` and update both uses. Before that, I still need to confirm that no other `editor` is declared in the same scope, or the rename would cause a compile clash or shadowing. Nothing else about the writes changes: same keys, same `apply()` calls.

The same cleanup goes elsewhere. In WebAppInterface, the `saveUID` parameters become `autolog` and `saveid` to match the keys they are stored under, and `sesssion` is fixed. In MyService, `arg0` and the other placeholder names become the usual callback parameter names. These are local renames only, so behaviour should not change. A compile is the real check, plus a quick check that "running" and "url" still reset on launch.